The UDP listener is fragile when it is stopped or reconfigured while packets are arriving. The receive loop works through a shared selector field that another thread can change, so the loop can select on, and later close, a selector that is not the one it opened. After a stop, the listener collection is left unusable instead of simply empty, and a listener that changes the collection during delivery can break the loop. Stopping and restarting should be reliable, and delivery should tolerate listener changes.

Right now `run()` assigns `Selector.open()` to the field `selector` and then uses that field for `register`, `select`, `selectedKeys`, and the `close` in `finally`. The field is probably touched from the stop path too, for example to wake or close it, so between iterations or during shutdown the loop can end up selecting on, or closing, a different selector from the one this pass opened. I'm keeping a local `openedSelector` per pass of the outer loop. I still write to the field so other code can reach the current selector. Everything the loop does itself, including the close in `finally`, goes through the local. That way each pass closes exactly what it opened, and a null check on the local covers a failed open.

During delivery I iterate over `new ArrayList<>(listeners)` while still holding the lock on `listeners`. Then a listener that adds or removes listeners from its `onPacket` callback no longer triggers a ConcurrentModificationException. I need to check that `ArrayList` is imported. In the stop method I keep `listeners.clear()` but stop setting the field to null. A nulled collection makes `synchronized (listeners)` throw a NullPointerException, and it would also make adding listeners after a stop fail. Tests should check that a restart after stop still delivers packets, and that a listener which removes itself during `onPacket` doesn't break the loop.